Two things don't work yet. Tapping a picture in the image picker doesn't mark it, and the screen never learns how many pictures are chosen. Choosing "remove watermark" in the export dialog also has no effect: the video still carries the logo and the coin balance stays the same. Taps should toggle a visible mark and report the running count. Removing the watermark should work only when the user has a coin, and it should cost one.

Right now the picker branch of ExportActionListener checks that the holder's layout position is within the differ's current list and then calls adapter.onItemClick with that position. Nothing changes the item and nothing redraws the cell. I'll flip the MediaItem's selected flag, call notifyItemChanged for that position so the mark appears, then count the selected items across the whole current list and pass that count to onItemClick. The callback could keep receiving the position and leave the toggling to the screen. But the listener already holds the adapter and the list, and the screen only needs the total to enable its next step. Tapping the same cell twice has to clear the mark and lower the count.

In the export branch I'll compute one value: the dialog asked to remove the watermark and MainActivity.coins is above zero. I'll store it under "hw" and "coco" through q1_2.K, whose name is unclear but which probably writes a per-context setting. If the value is true I'll decrement coins. With no coins, both flags are written false, so a stale true from an earlier export can't carry over. I still need to confirm that the renderer reads "hw" and that VideoRendererFragment.startUpload reads "coco" to lower the Drive balance. Tests should cover toggling and the reported count, a balance of one dropping to zero with both flags true, and a zero balance leaving both flags false.